The ReYun login call for a player only passes account ID, level, server and gender today. The SDK's login API also takes a role/character name and age. Those extra fields should be forwarded so ReYun gets complete login data, and they should appear in the debug log.

Right now the ReYun game tracker's login path logs "setLoginWithAccountID player1 0 TapTap O". That is account ID, level, server ("TapTap") and gender ("O"), and nothing else. The ReYun SDK's login call probably has parameters for a role or character name and an age. We never supply them, so those slots are missing from what reaches ReYun and from the debug trace. I want to widen the forwarded call to carry those values. The log line should follow the SDK's parameter order so the trace matches what the SDK actually receives.

In this test the player has no role name or age set. Both values should come through as null rather than be dropped or replaced with empty strings. The expected log becomes "player1 0 TapTap null O null". I still need to check what the real SDK does with nulls. The other trackers, such as Tracking's setLoginSuccessBusiness, stay unchanged, and the test pins down that behaviour.